On the daily music list screen, a failed page request (a network error or a server-side status error) leaves the screen stuck: the pull-to-refresh spinner never finishes and further loading stays blocked. Also, when two requests overlap, a slow older response can overwrite or append to the list after a newer one. Failures should end the loading state, and only the latest request's result should count.

Today, `getDialyMsg` sets up a listener where only `success` clears `mState.isRequestServer` and finishes `refreshView`, probably. `error` only calls super. `statsError` only calls super and shows a toast. So after a failure the in-flight flag stays set, and the early return before issuing a request probably keeps refusing new loads. The spinner also never completes. A second problem is that nothing ties a callback to the request that produced it. If a refresh resets `mState.page` while a load-more is pending, the late response can clear or append items for the wrong page.

I'll keep an int counter on the activity and bump it each time a request is actually issued. Each callback captures its value as a final local and ignores itself if a newer request has started. This is lighter than cancelling through `HomeApi`, which I'm not sure supports cancellation. In both failure paths I reset `isRequestServer` and call `refreshComplete()`, after the staleness check. The toast in `statsError` stays before the check, so its message still shows. A test should check that a failure unblocks the next load and stops the spinner. It should also check that a stale success arriving after a newer request leaves the adapter untouched.